Across the app, TextWatcher callbacks use meaningless parameter names such as i, i1, i2 or p0–p3, which makes it hard to tell what each argument means. Use names that match the Android TextWatcher contract so readers and future edits can rely on them.

In RedLineInputWindow, RateTextWatcher names its callback parameters i, i1 and i2, and MaterialsTextWatcher uses p0 through p3. All four callbacks have empty bodies, so nothing reads these values. The trouble is readability and future correctness: the two callbacks have the same signature but different meanings. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With generic names, it is easy to confuse count between the two. I will rename them to match the framework's documented order, and use text for MaterialsTextWatcher's CharSequence.

Because only parameter names change and the bodies are empty, behaviour cannot change. The same cleanup runs through several other watchers, such as SetFoodDetailItemView, GoodsUnitAdapter, and the helpers PurchaseEditTextWatcher and GoodDetailTextWatcher. In those helpers, the arguments passed on to TextWatcherHelper need the same renaming, kept in the same order. No new test is needed beyond checking that everything compiles.